When an instance screenshot request in AndroidInstanceImpl fails, the error should go through BaseRequest's shared Volley error helper under the name that helper is meant to have from now on. The failure must still be logged under this class's tag and still reach the caller's callback. The batch-operation code beside it should stay in line with how BaseRequest is now used.

Today getInstanceImage builds an image request with RGB_565 and hands any Volley failure to BaseRequest.handleError, passing the error, the caller's callback and TAG. The helper in BaseRequest is probably being renamed to logVolleyError so that its name says it logs the error as well as passing it on. Any other callers of the old name across the project still need a look. I am only changing the method reference. The arguments and their order stay the same, so the callback and the log tag behave as before. In the batch method, the local requests list and the per-operator taskMap become concretely typed as ArrayList and HashMap. Whatever receives them probably expects those concrete types, which is worth confirming in BaseRequest or the request constructors. The concurrent SuccResult and FailResult maps, and the skip when an operator has no access info, stay as they are.

A test should fail an image request and check that the callback is invoked exactly once with the error. It should also check that a batch call over several operator addresses still builds one request per address.